Paging in the tree component has no test coverage, and the pager rendered above a tree is wired to an incomplete client handler, so paging from the top pager misbehaves. Tree paging, node paging and data-bound trees need page-based checks, and the test bean must supply row data and record each page change with old and new index.

TreeBean currently only records expand, collapse and action events. The paging pages need more from it: a listener that logs page changes, DataModel sources to bind data-bound trees to, and a flag for whether the pager shows. I log "page:" plus the old and new page index, so a test can assert an exact string such as "page:0>1". I back two fixed ListDataModels with List.of: five rows r1 to r5, and two rows p1 and p2. The five-row source leaves a short last page. With two rows per page, page three holds only r5, which checks the last-page edge. isShowPager simply returns true. List.of needs Java 9 or later, which I still need to confirm against the build.

The renderer also needs a fix. The top pager's clientEventHandler stops after the event name and its trailing comma, and its callback is only a function name, while the bottom pager gets complete call statements. I make both top-pager strings full calls. The tests should then drive both pagers and check which nodes and rows render, plus the logged page change.